The post screen's view model factory no longer matches the rest of the code. The ads, admin and analytics domain classes it asks for have been replaced by new use case and tracker types. The post view model now does all its state reduction through a single post content reducer instead of several separate reducers. As a result the factory declares providers for types that no longer exist, and the post feature does not build. The factory needs to ask for the current types so that the screen can be created and wired again, with no change in behaviour.

Today `PostFragment.ViewModelFactory` takes a long list of `Provider`s and hands them to `PostViewModel`. Several of those providers are typed against the old domain vocabulary: `GetHeaderBannerAdInteractor`, `GetDugoutContentInteractor`, the five admin interactors for reactions, bans and deletions, and the share and match-widget analytics interactors. The reducer provider is typed as `PostStateReducer`. The file's imports point at the same old classes.

The need comes from the surrounding code. The view model no longer spreads its reductions over `reducer`, `commentsReducer` and `contentReducer`. Every closure and reducer helper now goes through one `postStateReducer`, and that covers removing a comment, setting the editing id, decrementing counters, ads config, input text, item ordering and inserting comments. Post votes go through `applyPostVote` and comment votes through `applyVote`. That reducer is a `PostContentStateReducer`. The ads and admin packages now expose `GetAdsStatusUseCase`, `GetAdsTargetingUseCase`, `VoteUseCase`, `StatusUseCase`, `ReportUseCase`, `ContentUseCase` and `ModerationUseCase`. The analytics package exposes `AnalyticsTracker` and `AnalyticsConsent`. The factory has to mirror that.

I am changing only the types and imports, not the parameter names. The names still say things like `temporaryBanUserInteractor` and `getHeaderBannerAdInteractor`, which no longer describe the types they hold. I could rename them all here, or add typealiases under the old names so nothing else moves. Aliases would hide the real types from anyone reading the factory, though, and renaming touches every place that reads these fields. So I keep this step to a type swap and leave a naming cleanup for a separate pass.

The real risk is the mapping itself. Each slot must carry the type the view model constructor actually expects in that position:
- the header banner provider becomes `GetAdsStatusUseCase`
- the dugout provider becomes `GetAdsTargetingUseCase`
- reactions become `VoteUseCase`
- permanent ban becomes `StatusUseCase`
- temporary ban becomes `ReportUseCase`
- post deletion becomes `ContentUseCase`
- comment deletion becomes `ModerationUseCase`
- share analytics becomes `AnalyticsConsent`
- match-widget analytics becomes `AnalyticsTracker`

Because these are distinct types, a swapped slot should fail to compile rather than run wrongly. I still want to check the `PostViewModel` constructor order against the factory's argument list once more. The `onDeleteUserPostClick` success path now converts the result to a string before invoking its closure, which suggests `ContentUseCase` returns a different shape. The factory doesn't care about that, but it confirms the type change is real.

Beyond this file, the DI component behind `ContentPostComponentProvider` probably has to provide the new types so that the `Provider`s can be injected. That module still needs a look. Any other fragment or test that builds this factory by hand will also need the new argument types.

A test should build the factory with stub providers of the new types and check that `create` returns a `PostViewModel`. It should also check that requesting any other `ViewModel` class still fails the `require`, as the existing comment describes. At the view model level, one test should pin that a post reaction success reduces through `applyPostVote` and a comment reaction through `applyVote`, since that split is easy to invert.